In the engineer record list, each row should show a short summary of the record's first values, but that summary column never gets filled in. Times are also wrong around noon and midnight. A record made at 12:30 shows as "12:30 AM", and one made at 00:05 shows as "00:05 AM". The rows should show their value summaries, and times should read "12:30 PM" and "12:05 AM". The same time fix is wanted in the other list screens.

The constructor of EngineerRecordAdapter sets up the DAOs and opens daoCenter. Its comment says runner closes it again, but the constructor never calls runner, so the summaries are not built there. I still need to check whether anything else invokes runner. getView also never touches holder.engineerRecordValue. I will call runner.run() right after daoCenter.open(), so the summaries and the matching close happen while the adapter is built. A direct call means the value list is ready before the first bind, at the cost of doing the work on the calling thread. In getView I set engineerRecordValue from value.get(position) when valueViaiual is true, and otherwise to an empty string. The flag's name is unclear, but it seems to mark that runner has finished. Always setting the text matters because rows get recycled, and a reused row would otherwise keep an earlier record's summary. This also depends on value having one entry per row.

getUSTime only moves hours of 13 and above to PM, so noon falls into the AM branch and hour 00 is printed as-is. I will change the test to ihour >= 12, subtract 12 only above 12, and map hour 00 to "12". Hours 01 to 11 keep their leading zero as they do today. EngineerAdapter and HistoryAdapter have copies of this helper and get the same fix. A test should check "14:30" → "2:30 PM", "12:10" → "12:10 PM", "00:05" → "12:05 AM" and "09:15" → "09:15 AM". It should also check that a bound row shows its summary.